The resume overview lists a candidate's work experience under its own section, but nothing guarantees how those entries are laid out. With more than one job they should appear one below the other, each spanning the full width of the section, the same way the other resume sections read. Today that arrangement is unchecked and can quietly break, for example with rows squeezed side by side or shrunk to their content. I want the overview's behaviour with several saved work entries, including a current job with no end date, pinned down so this regression is caught.

The overview test seeds a resume through TestBackend with a basic profile, an expectation and one certificate. It then opens ResumeEditActivity and checks the user name, the years-of-experience text, the combined job names and the certificate row that opens its editor. No work entries are saved, so ll_workData is never filled and its layout is never checked. I also need to look at whether the container or its row item currently stacks vertically at match_parent width. If it does not, the fix probably belongs in the layout resources rather than in Java.

I'll save two work entries via save_resume with part "work". One is a finished job with both dates. The other has an empty end_time, which covers the ongoing-job case that the row formatting has to handle without trouble. After setup, I'll assert that ll_workData has exactly two children. I'll check geometry rather than an orientation attribute, because geometry catches every cause: a horizontal container, wrap_content rows, or margins that narrow a row. So each child's width must equal the container's width, and the second child's top must be at or below the first child's bottom.

One edge case matters. If layout has not run, every width is zero and the equality checks would pass without meaning anything. So I'll also require the container width to be greater than zero. The work assertions come before the certificate click, so the existing certificate and PC-scanner checks keep running as before. The class comment should say that the overview now also covers work rows stacked at full width. The test waits for the user name before it checks anything. That probably means the work rows are already inflated when the assertions run, but I want to confirm that the work section loads in the same pass as the name.